The dashboard screen no longer matches its layout. The dashboard's view binding now has different views: a header section with the premium card and a settings icon, a trimester chart card, a list, a scroll view, and a bottom bar with baby, mother and period tabs. The dashboard fragment still looks for the old list, premium card, close icon, menu icon, scroll container and bottom-bar tabs, so it no longer builds. The dashboard should work with the current layout again. Tapping each control should do its job, and premium users should still have the premium card hidden.

Today `DashboardFragment` wires itself to binding fields that the dashboard binding no longer has. `setupObservers` takes the list from `historyList`. The premium-hiding check in `onCreateView` reads `premiumCard.premium`. The click setup treats `premiumCard` as a `BpItemBinding` and uses its `premium` and `closeDicount` views. It also uses `menuIcon` and the bottom-bar containers `home`, `fav` and `exe`. The scroll listener is attached to `scrollMain`. The regenerated `DashboardBinding` exposes `recyclerview`, `scrollView`, `trimsterCharts`, and a `header` of the dashboard-header binding type. The bottom bar now uses named tabs. The cause is simply that the layout ids were renamed and restructured, and this fragment was never brought along.

I plan to re-point each reference at its counterpart and leave the surrounding logic as it is. The list becomes `recyclerview`, with the same vertical `LinearLayoutManager`. The premium card moves to `header.premium`, for both the premium-user `GONE` check and the click listener at index 0. The close-discount icon's place is taken by `header.settingsicon` at index 1. The menu icon's place is taken by the `trimsterCharts` card at index 2. The scroll listener attaches to `scrollView`. I also swap the import from the old item binding to the header binding.

The bottom bar needs the most thought. This fragment is the home screen, and the home icon and text stay tinted through `homeIcon` and `homeText`. The other fragments point the same way. `BabyFragment` tints baby and wires home, mother and period. `PeriodFragment` tints period and wires home, baby and mother. So on the dashboard, the three clickable tabs should be `babyTab`, `motherTab` and `periodTab`, at indices 3, 4 and 5. I could also wire `homeTab`, but a tap there would navigate to the current screen, and the other screens leave their own tab unwired too.

The indices themselves are a risk. `DashboardNavClickListener` switches on them, and I still need to check that case 1 makes sense for a settings icon, not a "close discount" action. Case 2 should fit the trimester chart card. Cases 3 to 5 must navigate to baby, mother and period in that order. If the cases don't line up, I'll reorder the indices here rather than change the listener's meaning blindly. I also need to confirm that the casts still hold for the header's field types: `MaterialCardView` for `premium` and `ImageView` for `settingsicon`.

Other work follows from this. `DashboardScrollListener` receives the whole binding and probably reads views by name, so it likely needs the same renames. `DashboardLifecycleLauncher`, `DashboardDelayedInit` and anything else that touches the binding still need a look. The launched coroutines and the analytics event stay as they are.

A test should inflate the fragment and check several things. The list gets a vertical linear layout manager. The premium card is gone when `App.isPremium` is true and visible otherwise. Tapping the premium card, the settings icon and the trimester card triggers the expected actions. The baby, mother and period tabs each reach their own destination. Scrolling reaches the registered listener without crashing.